Clearing the in-memory bitmap cache often does nothing: entries stay until something has been evicted at least once. Also, storing a bitmap under a key that is already cached can needlessly drop the oldest entry. Clearing should always empty the cache, and re-storing a cached key should not evict other entries.

Right now `clear()` only calls `cache.evictAll()` when `cache.evictionCount() > 0`. That count records evictions that have happened so far; it does not tell whether the cache holds anything. So on a fresh cache, where nothing has been pushed out yet, clear is a no-op and stale bitmaps survive. `evictAll()` on an empty cache is harmless, so I drop the guard and call it every time rather than swapping in a different emptiness check.

In `put`, on SDK 26 and above, when the first branch's condition fails and `keys` is not empty, the code removes `keys.get(0)` from `cache`, drops it from `keys`, and carries on with its existing clean-up. That happens even when the incoming key is already cached, so re-putting a known key throws away an unrelated older bitmap. I add a `!contains(key)` check in front of that branch. `contains` is already in the class, so nothing else needs to change. Tests should cover two cases. First, `clear()` on a cache that has never evicted must leave it empty. Second, re-putting an existing key in that path must leave the oldest entry and `keys` untouched.